The support ticket screen misbehaves once the list gets long or the database goes away. Paging in more tickets appears to skip a ticket at each page boundary. Tapping the "loading" row at the bottom of the list is treated as opening a ticket. When the connection fails while tickets are being fetched in the background, the error does not reach the user properly. And sending a new ticket always reports it as sent, even when the database write failed. Users need a complete list and honest error messages.

In `getdata`, each fetched row sets `top` to its id minus one, and that value drives the next page. That probably makes the next query start one ticket too low, so one ticket per page never appears. After loading more, the adapter only gets `notifyItemInserted` for a single position even though a whole page was appended. The click listener also assumes every position holds a real item, but the loading placeholder is a null entry. I will store the raw id in `top`, call `notifyDataSetChanged` after a page load, and return early from `onItemClick` when the item is null. The same null guard and notification change apply to `Servicectivity`.

`getdata` runs from a background thread, yet it calls `Toast.makeText` directly in both its offline branch and its catch block. I will post those toasts through `runOnUiThread` so the exception text actually shows. In `NewTicketsabt`, the post-execute toast is `sql.Error + "ارسال  شد"`, so it ends with "sent" even when an error occurred. I will clear `sql.Error` in `onPreExecute` and show either the success text or the error alone, never both.

The first test should create 30 tickets, scroll to the end and tap position 30, which is the loading row. After the idle wait it should check the adapter's item count and that the entry at index 30 is "موضوع 2". That pins down both the gap and the ignored tap. The second test should break the connection, run `getdata` on a real worker thread, and expect a toast starting with `java.sql.SQLException`. It should then submit a ticket and assert the toast no longer ends with the sent message.